Several parameter names in the home screen's contract say the wrong thing. The wallet insert methods name the user id first, but the card id goes first. The wallet removal methods call their id a card id, though it is a wallet id. The boolean on the wallet and my-cards loading methods reads as a progress switch, but it marks a pull-to-refresh. Readers can easily pass arguments in the wrong order, so the names and docs should match what each value is.

In the Home interfaces, insertBCardToWallet is declared as (userId, bCardId) on both the presenter and ModelHome. The HomeModel implementation reads its parameters as (cardId, ...) and passes the first one as the card id to walletService.addCardToWallet. The second one it calls walletId, then hands it on as the user. The same mismatch appears in the CardPreview model contract. Java binds by position, not by name, so nothing breaks at runtime. The risk is that someone trusts the interface and swaps the arguments. I fix the names in both interfaces to (bCardId, userId) and keep the order, since the order the implementations use is the real one. Call sites still need a look to confirm they pass the card id first.

WalletPresenter.removeWallet and WalletModel.removeWallet call their id bCardId, but the presenter already names it walletId and passes it straight to the model. I rename it to walletId. getWallet's flag is documented as hideProgress, a switch to skip the blocking spinner. The presenter actually uses it as pullToRefresh and calls view.terminatePullToRefresh in onError when it is true. I rename the flag and rewrite the doc to say it stops the refresh indicator when the call ends. getAllUserCards gets the same name so the two screens read alike. Its implementation probably needs a check that it uses the flag the same way.

Nothing should change in behaviour. A test could pin down that getWallet(true) ending in an error calls terminatePullToRefresh, and that removeWallet forwards the wallet id unchanged to the model.